In the compact layout of the section thumbnail rows, a recycled row can keep its image hidden after binding a story that had no image. The next story it shows then has no thumbnail even when one exists. Thumbnails should appear whenever a story has an image.

In the bind method of SectionThumbnailRow, the image source is picked in order: gallery image, primary image, substitute image, then images.mid. When none of these exist and isCompactLayout() is true, holder.image is set to GONE. Nothing on the bind path ever sets it back to VISIBLE, and the existing comment already admits this. So once a recycled holder binds an imageless story, every later story bound to that holder shows no thumbnail, even if the loader is handed an image for it.

The fix is to set the image to VISIBLE at the start of the bind when the layout is compact, before the branches run. That way the GONE in the fallback branch only affects the current bind. I am not adding a VISIBLE call inside each branch that loads an image, because there are several loading branches and any new one would have to remember it. I limit the reset to the compact layout because that is the only place that hides the image. Non-compact rows probably never leave VISIBLE, though I still need to check that.

A test should bind a compact holder to a story with no image and check that it is GONE. It should then rebind the same holder to a story that has images.mid and check that the image is VISIBLE.